The download helpers in SequenceClient, and the similar ones in CrossPromoClient and MainActivity, carry leftover noise. A BufferedInputStream is constructed and then thrown away, its import is otherwise unused, and temporaries are declared only to be returned or overwritten at once. A local is named localURL and declared with a fully qualified java.net.URL although URL is already imported. I want this cleaned up so the fetch code reads plainly, without changing what gets downloaded or returned.

In SequenceClient's download task, the code opens a URLConnection with 15000 ms connect and read timeouts and calls getInputStream. It then evaluates new BufferedInputStream(connInputStream) as a bare statement and never uses the result. The actual reading goes through connInputStream into a ByteArrayOutputStream in 4096-byte chunks. So the buffered wrapper does nothing beyond allocating, and dropping it changes no behaviour. Once it is gone, the BufferedInputStream import has no other user in the file and can go too. The local localURL is declared as java.net.URL even though URL is imported, so I rename it downloadUrl and use the short type. sequenceJSON exists only to be returned, so I return out.toString("UTF-8") directly. In the fallback branch, defaultSequence is set to "" and then reassigned straight away, so I fold that into a single declaration.

I could instead wire the BufferedInputStream in and read from it. But the loop already reads in 4096-byte blocks, so extra buffering gains little, and that would be a behaviour change rather than a cleanup. CrossPromoClient has the same pattern and gets the same edits. MainActivity has an unused bufferedInputStream and a resultString that is never read, so both go along with their import. Whether that download's body needs to be used there is a separate question I will look at later. Nothing here should alter the returned strings, the timeouts, or the stream closing in the finally. Existing behaviour tests should pass unchanged. A quick check would be that a served sequence body still comes back byte-identical as UTF-8 and that a failure still yields null.